The code that opens the float-window menu has dead and confusing bits. It builds a second scale animation that is never used, and it computes the popup's x position as the logo's screen x plus the icon width minus the icon width. Tidy it up so the menu still opens in the same place.

When the menu opens in FloatWindowSmallViewCopy, the code sets the bar style and reads logoImage's screen location. It builds a ScaleAnimation that it starts on buttonView. Then it shows menuPopup at screenLocation[0] + iconWidth - iconWidth. It also creates animation2, the reverse scale, but never uses it. The two iconWidth terms cancel out, so the offset is exactly screenLocation[0]. That means I can use screenLocation[0] directly without moving the popup. I am dropping the unused animation rather than wiring it into hideMenu, because nothing asks for a close animation here and adding one would change behaviour.

The same pattern shows up in FloatWindowSmallView, with scaleAni2 and floatWidgetWidth, so I am fixing both together to keep them in step. Both changes should be behaviour-neutral. A manual check is enough: the popup should still open at the same spot, and the expand animation and updateScreenPosition(1) should run as before. I still need to check whether iconWidth is used anywhere else, or whether it is now dead too.